The Oracle SQL generator has to build delete, insert, update and select statements from a table's column metadata. The steps it relies on can fail with checked exceptions, and the SqlGenerator interface methods cannot declare those. The generator should compile cleanly, and a failed lookup should reach the caller as the original exception, not be swallowed or wrapped. The SQL it produces should not change.

Each builder in OracleSqlGenerator calls something that can throw a checked exception. getUpdateSql and getSelectSql call queryColumns(tableName) directly. buildDeleteSql and buildInsertSql work on the column list and probably hit similar calls. getUpdateSql and getSelectSql override the SqlGenerator interface, so I can't add a throws clause without changing that interface and every other implementation. Wrapping each body in try/catch with a RuntimeException would add noise to four methods and hide the real exception type from callers. The project already uses Lombok; the new processor manager uses @SneakyThrows, limited to InterruptedException. So I'll put @SneakyThrows on the two private builders and the two public overrides. I'm leaving it unrestricted because the exception types raised inside these methods probably vary.

The private helpers could declare throws instead. Their public callers would then need the annotation anyway, so annotating all four keeps things consistent. The SQL-building logic itself stays untouched. A test should check that getUpdateSql and getSelectSql still produce the same statements for a known table. It should also check that a failing column query surfaces with its original exception type.